Tests on the aggregating layer leak state from one test to the next. The static field that holds the channel container survives between tests, so a later test can run against the previous test's channel. Each test should start from a clean SDK. Several test classes also need to find the dialog that is currently showing, so that check should be available to all of them.

Today resetSingletons walks target/classes and nulls every static, non-final field whose type is either the declaring class itself or ExecutorService. A static field typed as IJuHeContainer matches neither, so it keeps the container from the previous test. New JuHe tests will start and stop the host repeatedly, for example one that reads the policy during consent and one that switches accounts inside the SDK. With the container left behind, they would probably see a stale channel. I am adding IJuHeContainer as a third holder type instead of clearing a named field. That stays generic: any class that caches the container is reset, and I do not have to chase specific fields. Final fields stay untouched, as they are now.

The second part is the showing helper. EventsTest has a private version that filters ShadowDialog.getShownDialogs by type and isShowing and returns the first match or null. JuHeTest now needs the same check for JallaRenVIPInfoDialog and the float dialog, so I am moving it into SdkTestCase as a protected static method and deleting the copy in EventsTest. A test should confirm that a second JuHe test starts cleanly with no container left from the first.